The backups-tips binding still reads the view model's isShow and isOneShow fields. Those fields now go by other names on the view model, so the binding no longer matches it. The tips layout should keep showing and hiding exactly as before.

Right now the binding reads viewModel.isShow and viewModel.isOneShow inside null checks. It registers the resulting observable in listener slots, slot 0 for the one-show field and slot 1 for the show field. The view model now exposes these two fields as showTips and tipsAppeared. The other bindings in this set are being moved the same way: isFavorited becomes favorited, active becomes checked, width becomes previewWidth. So the cleanest fix is to point the two reads at the new names. I will leave the local variable names and the registration logic alone, so the listener slots and the dirty-flag handling stay the same.

The null-view-model path stays as it is: the locals stay null and updateRegistration drops the old listener. The generated comments still say "read viewModel.isShow". They are only comments, but updating them would help. The layout XML and any other references to the old names probably need a look too. A test should flip showTips and tipsAppeared and check that the tips view's visibility follows. It should also swap in a null view model and check that no rebind comes from the old fields.